The settings-page tests build their simulated devices with IDs that begin "CAM-", which reads like a camera-suite prefix. I want the settings tests to use their own device-ID prefix so their fake devices are clearly theirs and stay distinct from devices other suites create.

Each settings test constructs a `SettingsHosts` with a device ID string such as "CAM-FTR-1" or "CAM-SD-2". The suites use a per-suite middle tag (FTR, FW, CMP, ONV, SCH, DVR, IMG, SD, INF, ROW, DEV) plus a running number, but the leading "CAM-" doesn't say these come from the settings tests. If other test groups also use "CAM-" IDs, two suites could probably end up addressing the same fake device in a shared cloud stub or cache, and a failure log would be hard to trace back to its suite.

I'll keep the middle tag and the number so every ID stays unique and recognisable, and only swap the prefix to "SET-". That is less churn than a new naming scheme or moving ID generation into `SettingsHosts`. The footer tests become "SET-FTR-1" and "SET-FTR-2". The other settings suites (firmware, component, ONVIF, schedule, dash cam, image, storage, info, rows, device) need the same rename so none keeps the old prefix. I should check that nothing asserts on or looks up the literal old IDs, and that each suite still passes unchanged with the new ones.